After picking a colour in the colour-list dialog and pressing OK, the chosen colour sometimes changes or gets lost. This happens when the user later taps a colour group, and in the second editor also on save, reload from the gallery or recreation. A pick confirmed with OK should stay exactly as chosen.

Right now, in `onClick` for `R.id.okBtn`, I already copy `activity.selectedSenceIds` into a new list. But I pass `activity.colorToList` straight into `applyColors`. Whatever `applyColors` stores ends up sharing that list with the activity. When the activity later reuses or changes `colorToList`, for example when a colour group icon is tapped, the applied colour changes along with it. The same aliasing exists in the sibling listener, which hands `activity.selectedTips` to `applyColorsToTabs`.

The smallest fix matches the existing pattern: copy the colour list too, with `new ArrayList<>(activity.colorToList)`, so the stored value is independent. I could instead make `applyColors` copy internally. Copying at the call site, though, matches what is already done for the ids, and it keeps other callers' behaviour unchanged. I still need to check those callers for the same sharing.

Tests should apply a pick with OK, tap a group icon, and assert the colour is unchanged. In the second editor, they should also check that the colour survives save, a load from the gallery, and recreation.